The TV grid screen's helper routines do not work with the TV grid view model. These are the "coming soon" toast, the date-picker range, the sign-in checks for the notes and channels filters and the program bookmark, the favourites filter and the program refresh. They are written against the wrong view model and need state it keeps private. Toggling a filter also only rebuilds the grid from what is already loaded. Picking a new date should fetch that day's grid, and a failed load should be retried. The fragment needs one stream for the date picker and toasts.

Today `TvGridViewModel` keeps almost everything the grid helpers need as private. That includes the loading flow (`_loadingStateFlow`), the favourites filter use case, the bookmark use cases, `resourcesProvider` and `toaster`. The helper extension functions in `app.tvgrid` are declared on `RoomListViewModel`. They read `loadingStateFlow`, `channelsFlow`, `resourcesProvider` and `tvGridAllFilterContentWithFavouritesUseCase`, so even once I point them at `TvGridViewModel` they cannot reach those members. Their imports are also incomplete: some use `R` and `DateUtils2` without importing them. `channelsFlow` is a `MutableSharedFlow<List<TvGridChannel>>` exposed as `channelsState`. The toast and schedule-range helpers instead want to emit `ShowToast` and `ScheduleRange`, which are `app.share` actions.

I will retarget each helper to `TvGridViewModel` and widen what they touch from private to internal. Internal is enough because the helpers live in the same module, and it keeps the view model's surface from leaking further. I could fold every helper body into the view model as a member, but the class is already long and the helpers are already split out by concern. Widening visibility is the smaller move. I will rename `_loadingStateFlow` to `loadingStateFlow` because `programRefreshCoroutine` already refers to it by that name, and keep `loadingState` as the public read-only view. `channelsFlow` becomes a `MutableSharedFlow<ShareAction>`, exposed as `stateDate`, since the fragment's collector runs the date picker and toasts from it. The `TvGridChannel` import goes away. Any collector of `channelsState` probably still expects channel lists, so the fragment side needs a look to switch to `stateDate` and handle both action kinds. A few helpers also need small fixes: `NotesLabel.INSTANCE` and `ChannelsLabel.INSTANCE` in the signing checks, and the positional `getTvGridAllUseCase(filterDate, reloadCount)` call in `programRefreshCoroutine`.

The behavioural part is `toggleFilter`. Right now its coroutine calls `loadTvGridState()` and then clears the loading state. As far as I can tell, that re-derives the grid from the current `tvGridState`, so choosing a `DateLabel` probably never refetches, and an `ApiError` stays put. I will run `RefreshTimeCoroutine(this@TvGridViewModel, filter)` in the launched scope instead. When the state is not an error, it refetches only for a `DateLabel` with `isDateChanged`, resetting `reloadCount` to 1 and fetching with 1. On error, it retries with the current `reloadCount`. In every case it ends with `loadTvGridState()`. Setting `loadingStateFlow` to null still happens after that call returns, so the spinner behaviour the comment describes holds.

For edge cases: a non-date label, or a `DateLabel` whose date has not changed, must not trigger a fetch but still refreshes the grid. An error state is retried whatever label is toggled. I need to confirm that `isDateChanged`, `reloadCount`, `filterDate` and `tvGridState` are reachable from `RefreshTimeCoroutine` and hold what it expects. `appConfigState` is lateinit, so nothing here should read it before the init coroutine sets it.

Manual `reload` keeps its logic and only picks up the renamed flow. Nothing else in the view model's constructor order or types changes beyond visibility.

A test should cover several cases. Toggling a `DateLabel` after a date change calls the grid use case with the filter date and 1 and sets `reloadCount` to 1. Toggling another label makes no fetch. An error state is refetched with the existing count. `loadingState` is a `LoadingState` during the load and null afterwards. Finally, `noticeMessageEmitter` emits a `ShowToast` carrying the `coming_soon` string on `stateDate`.